The invoke method of MainActivityStartAppContent is hard to read because its local names say nothing about their role. The Int parameter is named int, the remembered callbacks all go through a variable called mutableValueOf, and the values handed to MiniPlayer and Player are function0 and function02. Anyone reading the code has to work out from the lambda ids which callback shows the player and which hides it. Please give these meaningful names so the show/hide intent and the change-flag check are clear at a glance. Behaviour must stay exactly the same.

Right now invoke takes a Composer and an Int called int, and switches on classId. In both branches it checks whether the low two bits of int equal 2 while the composer is skipping, and if so skips the body. Otherwise it opens a replace group and asks the composer whether showPlayerState changed. It reads the remembered slot into mutableValueOf and, if that slot is empty or the state changed, builds a MainActivityStartAppLambda1 with an id and stores it. It then casts the result to () -> Unit and passes it on. Branch 0 does this twice, with ids 1 and 2, for MiniPlayer. The other branch does it once, with id 3, for Player.

Nothing is broken. The problem is the names. "int" hides the fact that this is the Compose change bitmask. "changed" is used as a local for a boolean even though that is the natural name for the parameter. "mutableValueOf" is misleading because no mutable state is created here; the slot holds a lambda. function0 and function02 say nothing about which callback does what. The comments already state the intent: id 1 sets showPlayerState to true, and ids 2 and 3 set it to false. So the names should carry that intent.

I'll rename the parameter to changed, since that is the meaning the skip check depends on. That frees up the name, so the boolean locals have to move: I'll use showPlayerChanged, and showPlayerChangedAgain for the second check in branch 0. The local previously called changedAt becomes the second of these. The shared slot variable becomes callback. Reusing one var across both groups matches the current structure, and splitting it into two would add noise without making anything clearer. The cast results become onShowPlayer and onHidePlayer in branch 0, and onHidePlayer in the other branch, because id 3 also sets the state to false. I'll update the comments that mention int so they refer to changed.

The main risk is shadowing or changing behaviour by accident. After the rename, the parameter changed and the local showPlayerChanged must not collide, and every read of the old int has to become changed. That applies to both skip checks, in branch 0 and in the else branch. The group keys 516954346, 516956779 and 516991511 stay the same. The lambda ids, the argument order to MiniPlayer and Player, and the trailing 0 and 2 arguments stay the same too. Order matters in particular: MiniPlayer still has to receive the id 1 callback first and the id 2 callback second. Swapping them through a naming slip would silently swap show and hide.

Nothing outside this method should need to change. The parameter name of an override does not affect callers that pass arguments by position. Still, I should check that nothing calls invoke with named arguments using int. Kotlin also warns when an override renames a supertype parameter, so that warning needs a look as well.

A test should pin the behaviour, not the names. With an unchanged showPlayerState, recomposition must reuse the same callback instances. Invoking the first MiniPlayer callback must set the state to true, while the second MiniPlayer callback and the Player callback must set it to false. When the change bits equal 2 and the composer is skipping, nothing in the body should run. Since this is a pure rename, existing UI tests passing unchanged is the main signal.